The exercise job tests cover starting and answering a paper, but not the case where someone leaves a paper part-way and comes back later. We need a regression test confirming that a half-finished paper can be picked up again from "my exams" and that resuming continues the same attempt rather than creating a second one.

ExerciseJobsTest extends AccountFlow and already has helpers such as home, openPaper, answer, next, see, tap, waitFor, text, page, withText and attempts. So a J44 "continue" scenario can be put together from existing pieces. The flow is: open the paper from home, answer "A", finish the frame without submitting, then go through fih_my_examine. The list there should show 继续考试 for that paper. Tapping 安全生产考核试卷 opens the notes screen, where fen_start should read 继续答题. Pressing it should return to a question page.

The check I care most about is that attempts("test") still has size 1 after resuming. That catches the likely regression where "continue" quietly starts a new attempt. Waiting on the button label and on an "A" option before asserting keeps the test from racing asynchronous loads. The settle(300) after finishing the frame lets the saved state land before the list is read. I am not changing any production code, only adding this test.